Some local names in the audio recording helper and the player service binding code say nothing about what they hold. One is `ftemp` for the mic level, another is `v2` for a click's view, and a third is `using` for the service intent. They should get clear names so the code reads easily, with no change in behaviour.

In `onMicStatusUpdate`, the amplitude is mapped into steps 0 through 5 through a chain of range checks. The result sits in a variable called `ftemp`, which is then passed to `setImageLevel` on `mAudioVoiceLevel`. The name hints at a temporary float, but the value is an int and is really the image level. I will call it `level`. The anonymous click listener's parameter is `v2` even though there is no `v1` next to it, so `view` fits better. In `PlayServiceBind`, the intent passed to `bindService` is named `using`, which is unclear. `intent` says what it is.

This is renaming only. The amplitude ranges, the level values, the `invalidate` call, the bind flags and the `mBindPlayer` handling all stay exactly the same. I have to make sure each renamed identifier is updated at every use within its scope and does not shadow another name nearby. No new tests are needed. The existing behaviour, especially the amplitude-to-level mapping and the bind result, should still compile and act the same.